Code outside `DictationPlayActivity` and `DictationFinishActivity` cannot currently reach some of their internals. These are the dictation mode, the composite word adapter, the finish screen's view model, and clearing an input chip line. Collaborating code needs to read or drive them directly. Without that access it cannot work with these screens' state.

`DictationPlayActivity` keeps three members private: `dictationModel`, a lazy Int read from the "extra_dictation_model" intent extra that falls back to 101 (101 is word playback, 102 is parent playback, 103 is handwriting); `wordAdapter`, a lazily built `DictationCompositeWordAdapter`; and `clearLineChip(deleteIndex)`, which resets an InputChip and looks at neighbouring recognizer items. `DictationFinishActivity` likewise hides its `WordAudioViewModel` and its own adapter. Other changed code, which I have to check separately, probably needs these members from outside the class. Being private blocks that.

The smallest fix is to drop `private` so the members get Kotlin's default public visibility. The alternative is wrapper accessors or passing the values in through callbacks. That adds indirection without changing behaviour. The lazy initialisation, the 101 default and the chip-clearing logic all stay as they are. Callers must still touch these members only after the activity has its intent and `recognizer`, since `clearLineChip` reads `recognizer?.items`. A test should confirm that an external caller sees the default mode 101 when the extra is missing.